The food list screen no longer builds against the current base fragment and nutrition category view model. The base fragment now expects the layout resource through an overridden method rather than a property. The view model's trainer-food fetch uses a different parameter name, and its deletion-mode check is a call rather than a property. The fragment should be brought in line with these signatures so the module compiles again. The behaviour must not change: same layout, same recipe-only paging, same deletion-mode handling for long presses and taps.

Right now the fragment overrides layoutRes as a property getter returning R.layout.fragment_food_list. In browse-recipe mode it calls viewModel.fetchTrainerFood with a named foodType argument, once for the first page and again from a scroll listener when the list can't scroll further down and the scroll state is 0. It also reads viewModel.isInDeletionMode as a property in both onCellLongPressed-style handling and onCellSelected. These call sites don't match what the base fragment and NutritionCategoryViewModel now expose. The layout resource has to come from an overridden getLayoutRes() function. The fetch parameter is named type. The deletion flag is read through isInDeletionMode().

The fix is purely at the call sites. I override getLayoutRes() with the same layout id, pass FoodType.RECIPE.value under the name type in both fetch calls, and call isInDeletionMode() in the long-press guard and the tap branch. I'm not adding a compatibility property or a default-named overload to the view model. Other screens are being moved to the same signatures: the edit-profile fragment switches to getLayoutRes() and getDelegate(), and the nutrition category activity is built against the same view model. A shim would leave two spellings of one API in place.

Edge cases to keep intact: a long press while deletion mode is on still returns early. Taps in deletion mode still flip the mark on UserFoodItemWrap cells only, with null treated as unmarked, and then call requestDeletionCells(). The recipe filter must still be passed on both the initial and the scroll-triggered fetch. A missed rename would otherwise compile against a different default only if the parameter were optional, which is worth a look. A test should confirm the fragment inflates fragment_food_list, that recipe mode requests recipes on open and on reaching the bottom, and that deletion-mode gating is unchanged.